A signed-out user who taps "Log in" on the intro screen and signs in successfully comes back to the intro screen, which stays put. They should land on the main screen. It should happen once, with no second main screen stacked on top. This matters because a freshly signed-in user is otherwise stuck on a screen that only offers sign-up and log-in.

Today IntroActivity shows "Sign up" and "Log in". Each button starts RegisterActivity or LoginActivity, and the intro does not finish itself. When LoginActivity signs the user in and closes, the intro resumes, but nothing makes it notice the new session. So the user is left looking at sign-up and log-in buttons. I want the intro to check for a signed-in user when it comes back to the foreground. If one is found, it should start MainActivity and finish. Checking on return is simpler than depending on a result from the Log in screen, and it also works if Sign up later signs users in. The edge case is a double start, for example from both an auth listener and a resume check. Only one MainActivity launch must happen.

The existing test already drives both buttons. I'll extend it using the real Log in intent the intro fired. I'll pause and stop the intro, create a user and sign them out, then launch LoginActivity with that intent, type the email and "secret1", and wait until it finishes. After that I'll restart and resume the intro and wait for it to finish. Finally I'll assert that the next started activity is MainActivity and that nothing further is started after a short settle.